The new email login screen has to request a sign-in code. Today, sending the code only works through the old form's state holders. The new screen needs to ask for a code by address and learn whether it was sent. If it was not, it should get the German notice, or nothing at all when no client is configured.

At present, sendEmailCode is private. It takes the model plus MutableState holders for the address, a busy flag, a sent flag and a notice, and it writes its outcome into them. On failure it sets the German notice and always resets busy. That fits the old Compose form but not a caller that wants a plain suspend call that either succeeds or throws. I don't want to duplicate the OTP logic, so I'll add a thin internal extension on GildeModel, requestEmailCode(address). It wraps the address in fresh mutableStateOf holders, calls sendEmailCode, and throws IllegalStateException when sent stays false. The same wrapper pattern goes in the verify-code and shop-request files.

There is one edge case. When there is probably no client, nothing is sent and the notice stays empty. Using ifEmpty { null } keeps the exception message null so the form shows nothing. A test should pin down three things: a successful send returns normally, a failure throws with the notice text, and the no-client case throws with a null message.